When the host minimises and restores the window, the phone pauses the MIDlet and calls startApp again. That call restarts the game from scratch, so a match in progress is lost. After a pause and resume, the match should carry on with its screen and scores as they were.

Right now startApp does all the one-time setup every time it runs. It loads the images, builds the screens, and creates a local Timer that schedules the mover every 50 ms. The timer field is created when the MIDlet is constructed, but the local variable in startApp shadows it and the field is never used. So a resume reloads and rebuilds everything, and it also schedules a second mover on a new timer. destroyApp cannot cancel anything because it has no handle on the running timer. I will let the timer field itself mark that setup has been done: it starts null, startApp assigns it instead of a local, and startApp returns at once if it is already set. That is simpler than adding a separate started flag. destroyApp can then cancel the timer.

To test this, I will extend the existing soft-key pause test. The MIDlet's access already gives me pauseApp and startApp, so after the match resumes I will call both. Then I will assert that state is still 10, ys is still 3, and the current displayable is still gameCanvas. The test method has to declare throws Exception, since startApp can throw a checked exception.